The particle emitter's particle pool and tracking list use generic, misleading types: an untyped list called ObjectList4 and a ring of particle sprites called EventList, neither of which says what they hold. Readers of ParticleEmitter and its callers cannot tell what these structures are for. The emitter should refer to them by names that reflect their particle role, with no change in behaviour.

Right now ParticleEmitter keeps a pool field typed ObjectList4 and a tracker field typed EventList. The emitter's init either shares a passed-in list as the pool or builds a fresh one through clear(), and it creates a new tracker via copy(). The tracker is a circular, sentinel-headed list whose nodes carry PhysicsSprite values. So the names say nothing about what the emitter actually stores. I am renaming ObjectList4 to ParticleList and EventList/EventNode to ParticleRing/ParticleRingNode. In the same sweep, the children iterator is moving to hasNext/next names and gets a SceneNodeIterator type. I am renaming rather than wrapping or subclassing because the old names convey nothing, and keeping both would only add indirection.

In this file the field types, the init parameter and the two construction sites change. clear() and copy() keep their behaviour: clear still allocates a ten-slot array, and copy still returns the same instance. Every other caller that passes or stores these lists, including whatever hands a shared pool into init, needs a look so it compiles against the new types. A test should check that init with a null list creates a fresh empty pool, that a passed list is used as the pool itself and not copied, and that the tracker starts empty.